When registration fails because the username is already taken, the signed-in device guest is left changed: its login turns into a username login even though no account was created. A failed registration should leave the current user exactly as it was.

Right now register() in RegisterFragment takes GlobalCache.getCurrentUser() and mutates that live object whenever one exists. Its logins are replaced with a single username login before the server has answered. If the server rejects the name, for example with error_username_exists, the cached current user keeps that login and no longer describes the device guest. The cause is that register() works on the shared cached instance instead of its own copy.

I'll keep the null check against the cache, but when a user is cached I'll build from UserProfileModel.currentUser(). I expect that gives the stored copy, so edits only reach the current user once login() caches it. I still need to confirm it really returns a separate object. Cloning inline in register() would also work, but reusing the model's own accessor is simpler. The doc comment needs updating to match. In the existing username-taken test I'll assert that the first login's type is still ACCOUNT_DEVICE's description.